In the intro screen, the dialog shown when the service is down for maintenance hides behind a generic name next to the internet-connection dialog. That makes it easy to confuse the two or call the wrong one. The maintenance dialog should have a name that says what it is for.

Today IntroActivity has two alert helpers. One is showAlertDialogInternet, used when there is no connection. The other is plain showAlertDialog, which actually builds a "Maintenance Time" dialog. It is called from the click path when optionsList.get(2) does not match "true". The generic name gives no hint of its purpose, and the call site makes things worse by passing "No Internet Connection" text. As far as the visible lines go, the builder sets its own "Maintenance Time" title rather than using the passed title, so that text probably has no effect. I'll rename the method to showAlertDialogMaintenance so it pairs with showAlertDialogInternet.

Renaming is clearer than adding a mode flag to one shared method, because the two dialogs already differ in content. The parameter list and the dialog behaviour stay the same. I still need to search the class for other callers of showAlertDialog, since any left behind would no longer compile. Correcting the misleading arguments could come later. No behaviour changes, so a check only needs to confirm that the maintenance dialog still appears when option 2 is not "true".